Two problems show up when working in sketch units. Feet-and-inches display can show twelve inches, for example "5'12''" instead of "6'0''", whenever the fraction rounds up. Converting a length from meters to meters, or from yards to yards, does not return the input value. Both should give correct, natural results.

Right now the FEET_IN formatter casts the value to an int for the feet and then rounds the leftover fraction times 12 for the inches. When that fraction is close to one, for example 5.99, the inches round to 12 and I get "5'12''". The fix is to round the whole length to inches once, then split it with integer division and remainder by 12. Java's / and % both truncate toward zero, so negative values keep the behaviour the existing comment describes. 5.5 still gives "5'6''", and -5.99 gives "-6'0''" instead of "-5'-12''".

In doConversion, the meters source block handles feet and yards targets, and the yards source block handles feet and meters targets. Neither handles its own unit, so d is probably left at whatever it held before the switch. I want an identity case in each block rather than an early return before the switch, so every branch stays in one place. The new test pins the 5'6'' formatting and the cross-unit factors. It would also be worth asserting the same-unit conversions and a value like 5.99.